The moved vehicle-colour editing screen, opened from the dashboard's menu, reads several things through the shared design-token object, and those things are missing today. It looks up its toolbar title text through that object. It also needs a screen padding, a border width and colour, an icon size and a plain body text style. As things stand the screen cannot build against the shared tokens. The tokens it needs should be provided there, taken from the existing app resources.

DesignTokens wraps AppResources' raw values as Compose types. Sizes maps the size scale to Dp, Colors wraps packed palette longs through color(), and TextStyles converts styles with toStyle(). The colour fragment imports DesignTokens under the alias ColorScheme. It calls ColorScheme.getString(STR.got_it) for its title and uses ColorScheme.Sizes.lg for padding. There is no getString on the object yet, and other parts of the screen probably want padding, border, icon and body-text values that no token exposes. I'll add a getString that forwards to AppResources.getString2. The name getString2 is unclear, but it is the existing lookup. I'd rather forward to it than pull in an Android Context here.

Each new token should map to an existing resource and not a new literal. screenPadding uses Sizes.lgPlus and borderWidth uses Dimens.thin. iconSize reuses Sizes.xl, so it equals xl. border uses the gray palette entry, and body wraps TextStyles.body. I still need to confirm that lgPlus, thin, gray and body exist in AppResources. The Robolectric test drives the screen from the dashboard menu, so it pins down that the screen actually renders and that a picked colour persists.